The strike pad record details screen still refers to its logger, toast helper, OSS download request, result and callback, refresh-layout toggles and data-binding setup through short names whose meaning is unclear, such as util.Logger, me.a_2, re.h0_2, K(false) and z3.d_2.g. Sibling screens are moving to the app's LogUtil and ToastUtil and to the readable OSS SDK types. This screen should follow them so it builds against the same classes and can be read and maintained. What the screen does must not change: download, parse, error toast, back navigation and disabled refresh.

Today fetchRecords builds an h0_2 with the bucket "example-bucket" and the templateUrl extra. It passes that to oss.asyncGetObject with an anonymous a_2<h0_2, i0_2>. In b it reads result.l() into a ByteArrayOutputStream in 2048-byte chunks, then posts parseRecords to the UI thread. In a it posts showLoadError, which dismisses alertDialog and shows a centered getDataError toast. Logging goes through util.Logger.logError and the toast goes through util.ToastUtils. init installs a TitlebarView.TitlebarClickListener whose onBackClick calls finish. It also calls refreshLayout.K(false) and L(false). onCreate inflates base_refresh_list_layout through z3.d_2.g.

None of these names says what it is, and they do not match the classes the neighbouring screens use. Gen1LockAgreementActivity, StartGameActivity and LocateSearchRecordActivity are between them switching to app.util.LogUtil, app.util.ToastUtil, the com.alibaba.sdk.android.oss callback and model types, and androidx.databinding.DataBindingUtil. If this file keeps the old imports, it depends on classes the rest of the app is leaving behind, and nobody reading it can tell what K or l() do. So I rename each use to the readable equivalent and keep the logic as it is.

The mapping is: a_2 becomes OSSCompletedCallback, h0_2 becomes GetObjectRequest, and i0_2 becomes GetObjectResult. b becomes onSuccess and a becomes onFailure, with the same ClientException and ServiceException parameters. result.l() becomes getObjectContent(). z3.d_2.g becomes DataBindingUtil.setContentView. On the refresh layout, K(false) becomes setEnableLoadMore(false) and L(false) becomes setEnableRefresh(false). I have to keep that pairing exactly, because mixing them up would silently change which gesture stays enabled. Both end up disabled either way, but the intent should read correctly.

I considered a lighter route: keep the old classes and add thin aliases that forward to the real ones. That would leave two names for every concept and work against what the sibling files already do, so I go straight to the real types. Unlike Gen1LockAgreementActivity, which moves from showShort to showToastCenter, this screen already uses showToastCenter. Here only the class name changes, from ToastUtils to ToastUtil, and the toast keeps its centered placement.

The titlebar listener needs more care. The interface becomes TitlebarView.TitlebarListener and the back handler becomes onLeftClick. I still need to check the other method this anonymous class overrides and make sure its name matches the new interface, or the class will not compile. I also need to confirm that app.util.LogUtil.logError and ToastUtil.showToastCenter take a single String, as the call sites assume.

Some behaviour must stay exactly as it is. The bucket stays "example-bucket". A missing templateUrl extra still gives null, which is still sent as the object key. The 2048-byte buffer loop and the catch that hides loadingLayout and logs "OSS处理数据错误：" are untouched. Failure still runs showLoadError on the UI thread, and pull-to-refresh on swipeRefreshLayout still calls fetchRecords. A test should pin down several things. First, a successful download with a small JSON body reaches parseRecords and hides the loading layout. Second, a failed request dismisses the dialog and shows the getDataError toast. Third, after init the refresh layout has both load-more and refresh turned off. Fourth, the left titlebar click finishes the activity. Beyond that, the file only needs to compile against the new imports without any of the old short-named packages.